The Gson model classes import SerializedName under the alias JsonName, and some import Expose under the alias Exposed. Someone reading PusherMessage or the Pusher item classes has to look at the imports to learn which library those annotations come from. Grep searches for SerializedName miss every field that uses the alias. The classes should use Gson's real annotation names so they read like standard Gson code. JSON keys and behavior must not change.

Right now PusherMessage imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each field: uuid, deleted, chatroom, synced_on, updated_date, content, direction, organization, serverUuid and type. The sibling models follow the same pattern, and all the Pusher item classes except PusherDataMessage also alias Expose as Exposed. Kotlin import aliases are purely source-level, so the compiled annotations are already Gson's own. The problem is readability and searchability, not runtime behavior. I could keep the aliases and document them, but that keeps the indirection and keeps hurting search. Dropping the alias and using the real names is simpler.

I want to touch only the annotation names. Every string key has to stay character-for-character identical, including mixed ones like "serverUuid" next to snake_case ones like "synced_on". If a key changed, deserialization would break without any error. The same rename has to happen in every file that uses the alias, and I still need to check the remaining files for leftover JsonName or Exposed references so none fails to compile. A test should round-trip a PusherMessage, and probably a MessageContent, through Gson and check that the JSON keys and field values come back unchanged.